In the bottom popup for picking an option and placing an order, the user can uncheck the selected box and end up with nothing chosen. Also, if the order request fails outright, nothing is shown to the user. One option should always stay selected, and an order failure should always be reported.

The checkbox listener in BottomZhuPopup handles only the checked case. When a box becomes checked, it unchecks the others in boxes and calls onChecked(index). When a box is unchecked, nothing happens, so tapping the already selected box clears the whole group. I want radio-like behaviour. I could track the selected index and refuse taps, but the simplest fix is in the unchecked branch: if boxes.none { it.isChecked }, I re-check that same box. This does not fire when another box's check causes the uncheck, because by then the new box is already checked. Re-checking calls the listener again with checked true, which unchecks the others (already unchecked) and calls onChecked(index) again for the same index. That looks harmless but I'll confirm onChecked is idempotent.

For the order request, onNext already shows "生成订单失败" or t.msg, but onError is empty. So network or parse errors fail silently. I'll show the same "生成订单失败" toast there. A test should check that tapping the selected box leaves it checked, and that an error in the order call shows the toast.